The walker test classes (browsing, account, start, background jobs) are written in terms of an outside job list. Their class comments call themselves "Walker 2", "Walker 3" and so on, cite ranges like "jobs.md J7–J9", and every test's comment opens with a job number such as "J8:" or "J23:". A reader has to know that numbering scheme to follow them, and the numbers silently go stale when the list changes. Each class and test comment should describe the behaviour in plain words and stand on its own, with the same meaning and no outside references.

Right now the browsing test class opens with a Javadoc that says "Walker 2: browsing beyond the plain feed (jobs.md J7–J9, J14, J19–J23)". Each test's one-line Javadoc starts with a job id: J8 for the match card, J9 for managing channels, J7 for special channels, J14 for favourites, J19 for search, J20 to J22 for sources and news sites, and J23 on both weather tests. The sentence after the id already says what the test checks. The prefix only ties it to an entry in a file the reader may not have open. The same pattern runs through the account tests ("Walker 3 … jobs.md J24–J31…", section banners like "J27, J28, J31: settings…", and inline notes such as "// J25: the user's page…"), the start tests and the background service tests.

The problem is coupling, not wording. The ids carry no meaning of their own. They depend on a numbering kept elsewhere, and "Walker 2" only makes sense if you know about the other walkers. Once that list is renumbered, split or dropped, the comments point at the wrong thing, and nothing in the build would notice. The descriptive text is already good, so the smallest useful step is to drop the references and leave that text standing.

I could instead turn the ids into links or keep a mapping table in each class. That keeps the dependency alive, and the whole aim is to remove it. I could also rewrite the descriptions more fully, but they are accurate and precise already. Rewording them risks changing what they claim about the behaviour, so I won't.

The mechanics need some care:
- Where the id was followed by a colon, the next word becomes the sentence start and needs a capital ("The feed's first page…", "With no location fix…"). One comment starts with a quoted phrase, "add sources", and I'll leave it lowercase since it quotes on-screen text.
- The class Javadoc "Walker 2: browsing beyond…" becomes "Browsing beyond the plain feed, each reached from the launcher as…". The rest of the paragraph stays as it is so its wrapping still reads.
- Where one sentence cited two jobs, as in "J1 + J5: a later start skips…", the whole prefix goes.
- Inline trailing comments like "// J28 from settings" and "// J26: the drawer reads the account again" keep their explanation without the id.
- A "J32 rules:" heading turns into a plain "Out of the app each push…".

This touches only comments, so every method name, assertion and piece of setup stays exactly as it is. I still need to sweep all the walker test classes, including ones I haven't opened yet. Comments elsewhere in the account and service files follow the same pattern, and a leftover "J" id or "jobs.md" mention would defeat the point. A repository-wide search for "jobs.md" and for a "J" followed by digits in comments is the check I'll run afterwards. Whether the jobs list itself should stay in the repo is a separate question, and this change shouldn't decide it.

No new test is needed. What matters is that the existing tests compile and pass unchanged, which shows nothing but comments moved. Running the Robolectric suite once confirms I didn't break a comment delimiter while editing a Javadoc. The tests named here are matchCardAboveTheFeedOpensTheLiveList, managingChannelsGivesMainTheNewTabs, the weather pair, and the others in each class.